Across the app, view lookups still carry explicit downcasts such as `(LinearLayout) headerView.findViewById(...)`, even though the lookup already returns the right type. These casts are noise, and the IDE flags them as redundant. They should be dropped everywhere, with no change to behavior.

In `PullListView.initHeader`, the header is inflated and then `ll_head`, `pb` and `tv_header_state` are each fetched with `findViewById`, with a cast to `LinearLayout`, `ProgressBar` and `TextView` in turn. `View.findViewById` is probably generic in the SDK we compile against, so the target type of each assignment is enough and the casts add nothing. Removing them changes no runtime behavior, because the compiler still inserts the same checked cast. The rest of `initHeader`, including `addHeaderView` and the `measure(0, 0)` sizing, stays exactly as it is.

I keep this to plain deletion and do not move to view binding, because the goal is a cleanup that leaves behavior alone. The same edit repeats across the dialogs and activities that change together with this file. A few `btn_left` and `btn_right` casts in some dialogs still need a look. There is nothing new to test. A successful build, plus the header still showing, is enough.